The reservation-creation flow has been moved into a separate coroutine helper, CreateReservationCoroutine, which sits outside the table-reservation view model. That helper has to push a chosen start time into the view model, signal that availability should be re-checked, format times in the same "HH:mm" pattern, and use the same table repository. Today all of these are private to the view model, so the helper cannot reach them and the flow cannot work from outside.

CreateTableReservationViewModel keeps its collaborators and state private: the tableRepository constructor property, the startTime MutableStateFlow (exposed read-only as startTimeState), the availabilityEvents Channel (consumed as availabilityEventsFlow via receiveAsFlow), and the "HH:mm" timeFormatter. The external CreateReservationCoroutine needs to write the start time, send on the availability channel, read the formatter, and use the repository. None of that is possible while those members are private.

I could add narrow forwarding methods such as setStartTime or requestAvailabilityCheck. That would be tidier. But the file already handles this kind of need by widening visibility with a short note, as startTimeRaw shows with its "public: SolicitationAction (Java) clears it" comment. So I follow that pattern: drop private on these four members and put a comment on the three that are not constructor properties saying why. That keeps the change to visibility only, and the internal wiring (startTimeState, availabilityEventsFlow, the formatted flows) stays as it is. The repository gets no comment because it is a constructor property.

Caveats. availabilityEvents is a rendezvous Channel, so a send from the helper suspends until the flow collects it. If nothing is collecting at that moment, the helper blocks, and it probably needs to send from a scope that can wait. Exposing the MutableStateFlow lets any caller write to it, which I accept here. A test should check that a time sent into startTime shows up through startTimeState, and that a send on availabilityEvents starts the availability check.